Inside a batched update (a transaction), the enabled and visibility setters for the twelve image and layout views at indices 0 to 11 (iv_icon through ll_bottom_button) lose changes. An enabled change queued during a transaction is never applied to the view when the batch is committed. Toggling a value and then setting it back within the same batch can leave the wrong value queued. After a transaction these views should end up with exactly the last visibility and enabled state requested, the same as when the setters are called outside a transaction.

Each setter for indices 0 to 11 records `latestId` and decides whether anything changed by comparing the requested value with the view's live state: `getVisibility()` for visibility, `isEnabled()` for enabled. If the value differs, the setter writes it into `componentsVisibility[i]` or `componentsAble[i]` (stored as 1 or 0). In a transaction, only that array slot, the data-changed mark and `dirty` are touched, and the view waits for `refresh`. For these indices, `refresh` only compares `componentsVisibility` with each view's visibility. It never reads `componentsAble[0..11]`. Indices 12 to 27 do re-apply the enabled flag when their mark is set.

That leaves two faults. First, an enabled change queued in a transaction on any of the first twelve views never reaches the view, because nothing in `refresh` applies it. Second, comparing against the live view is wrong while a transaction is open, because the live view does not yet reflect what is queued. If I disable `iv_icon` and then enable it again in one batch, the first call queues 0. The second call sees the still-enabled view, decides nothing changed, and leaves 0 queued. The commit would then apply the wrong value. Visibility has the same problem: a GONE-then-VISIBLE sequence leaves GONE in the array, and `refresh` applies it.

My fix is to make the comparison depend on `transaction`. Inside a batch, a setter compares against the queued slot: `componentsVisibility[i]`, or `componentsAble[i] == 1`. Outside a batch, it keeps comparing against the live view, so direct calls behave exactly as before. I considered simply always queuing in a transaction, without any equality check, but that marks `dirty` for no-op calls and drifts from the rest of the class. Applying enabled immediately even in a transaction would defeat the point of batching. Comparing against what is already queued is the one reference that reflects the caller's latest intent.

In `refresh`, after the visibility checks for 0 to 11, I apply the enabled flag wherever `componentsDataChanged[i]` is 1 and then clear the mark back to 0. This mirrors what 12 to 27 already do, minus the text. A small array of the twelve views, in index order, keeps the loop short. The order has to match the indices the setters use. I also update the Javadoc on `refresh`, which currently says only visibility is compared for 0 to 11, and on the enabled setter, which currently says the comparison is against the live state.

Edge cases: the transaction-mode comparison is only right if `componentsAble` and `componentsVisibility` start in sync with the inflated views. If `componentsAble` is zero-initialised while the views start enabled, a first `setXxxEnable(false)` in a batch would be treated as a no-op. I still need to look at how those arrays are seeded, and at whether leaving a transaction resyncs them. The visibility setter may also set the data-changed mark. If it does, `refresh` re-applies `componentsAble[i]`, which is harmless provided the arrays are in sync. I also need to confirm that nothing else relies on marks 0 to 11 staying set after `refresh`.

A test should cover each of these inside a transaction, checking state after commit: disabling an image view leaves it enabled until commit and disabled afterwards; disable-then-enable ends enabled; GONE-then-VISIBLE ends visible; a layout such as `ll_bottom_button` behaves the same way. It should also confirm that outside a transaction the setters still act on the live state and that a no-op call does not set `dirty`.